The main activity's setup code casts the result of findViewById to View for the tab title buttons and the tab indicator bars. That cast is redundant, since findViewById already returns a View, and it triggers lint or compiler warnings about unnecessary casts. Please clean these up so the setup reads cleanly and the warnings go away. Behaviour must stay the same.

In onCreate-style setup, NexTaxiMainActivity looks up recentsButton, favoritesButton, tripButton and prebookButton, plus tripBar, favoritesBar, recentsBar and prebookBar, and wraps each findViewById call in an explicit (View) cast. findViewById's return type is already View, so these casts do nothing at runtime and only add noise and redundant-cast warnings. The fix is simply to drop the (View) casts on those eight assignments. Those fields are probably declared as View, so no other type needs to change, but it is worth confirming.

I'm leaving the other casts alone on purpose. The (TextView) casts for recentsText, favoritesText, tripText and prebookText, the (LinearLayout) cast for prebook and the (ViewPager) cast for mPager narrow the type, so they are still needed unless the project's compile SDK gives findViewById a generic return type. That is a separate decision, not part of this cleanup. Nothing else in the file or the project has to change. Since the bytecode result is the same, a test only needs to confirm that the activity still inflates and that the tab clicks and bars behave as before.